In ItemProgressListener, the loop that applies progress data to items uses the meaningless names string and string2 for the progress key and its JSON value. Rename them to say what they hold, so the matching logic reads clearly to the next person, with no change in behaviour.

The listener takes the "progress" object from the response and walks its names. For each key it reads the value as a string, then scans items until getIdCast() equals that key. It parses the value into a Progress with Gson, sets it on the item and breaks. Keys with no matching item are skipped. The names string and string2 hide that the first is an item id and the second is the serialized progress. I'll rename them to itemId and progressText. Both are local to the loop body, so nothing outside it is touched, and the existing comment about string comparison and first-match-wins stays accurate.

A larger refactor is possible, such as building a map from id to item instead of scanning items for every key. That would change lookup behaviour when ids repeat, because the first match wins today. I'm leaving that out and keeping this a pure rename. No new test is needed, but any existing test should still confirm that a matched id gets its parsed Progress and that unmatched keys are ignored.